The slideshow wallpaper misbehaves in several places. Disposing it leaves its frame buffer and sprite batch allocated, so GPU resources leak each time the wallpaper is torn down. When no slides can be loaded, loading still goes on to start at slide 0 and probably crashes. Switching the slideshow mode can leave a partly faded slide in a stale state, so old alpha shows up later. And an early GdxRuntimeException during setup is swallowed without any trace. Each of these should be fixed so the wallpaper is stable and failures can be diagnosed.

The `dispose()` method frees `leftTexture` and `rightTexture` and then calls `super.dispose()`, but `frameBuffer` and `batch` are never released. I'll dispose both alongside the textures. In `loadSlides()`, after `updateSizes()` the code sets `ready = false` and starts at slide 0 whether or not anything was loaded. If `slides` is empty, reading slide 0 will probably throw. I'll return early when the list is empty, before touching `ready` or the index state. The catch for `GdxRuntimeException` just sets `ready = false`, which hides the cause. I'll print the stack trace there instead and leave `ready` as the preceding code left it, so the `if (!ready)` check below still decides what happens.

The subtler bug is in `updateSlideshowMode()`. Both branches flip `slideshowMode` first, and only then reset the current slide and `slides.get(nextIndex())`. `nextIndex()` probably depends on the mode. If so, it returns the neighbour under the new mode, not the slide the old mode was fading toward, and that slide keeps its alpha. A cleaner fix would be to capture `nextIndex()` before flipping the flag. But the flag assignment sits at the top of each branch next to the timing changes, so I'll write out the old mode's neighbour inline. When entering slideshow mode, the old neighbour is `(currentIndex + 1) % slides.size()`. When leaving it, the neighbour is 0 if `currentIndex == 1` and there are more than two slides, and otherwise the same modulo step. I'll update the comment to match.

Tests should check three things. Disposing the wallpaper releases the frame buffer and the batch. Loading an empty slide set neither throws nor marks a slide as current. Switching modes in both directions resets exactly the slide the old mode was transitioning toward, including the case of `currentIndex` 1 with more than two slides.